In ActionManagerTest, every test that needs a fake Samsung host manager repeats the same setup block. That block registers a service component with the package manager, adds the IUHostManager intent filter, and wires a stub binder into bindService. Duplicating it makes the tests long, hides what each one actually varies (the stub's behaviour), and means any change to how the host manager is faked has to be made in several places. I want this setup done once and shared. Test behaviour and coverage must stay exactly the same.

Right now two tests in ActionManagerTest set up the host manager by hand. They are the one that feeds a parcelled WearableStatusInfo to the registered listener, and releaseUnbindsTheHostManagerEvenAfterItDisconnected. Each builds a ComponentName for "com.samsung.android.hostmanager"/"Host", registers it with the shadow package manager, and adds an intent filter for "com.samsung.android.hostmanager.service.IUHostManager". Then it calls setComponentNameAndServiceForBindService with an anonymous IUHostManagerInterface.Stub. The only real difference between the two is the stub's method bodies. The first test records listeners and replays the status parcel inside requestWearableStatus. The second returns trivially.

The cause is plain copy-paste. Nothing in the file gives the shadow wiring one home, so each new host-manager test copies four statements of boilerplate. If the component name or the action string ever changes, every copy has to change together.

I'll add a private helper, serveHostManager, that takes the stub, does the package-manager registration and the bind wiring, and returns the ComponentName. It returns the name because the release test later looks through the shadow application's bound connections for the one tied to host, and then asserts the same connection shows up in getUnboundServiceConnections. The first test never uses the name, so it can call the helper and ignore the result. I considered moving this into a @Before method. That would register the fake service for every test in the class, including ones that may expect no host manager to be present; I'd have to check that, and it's probably not harmless. It would also still need some way to pass in a different stub per test. A helper that takes the stub keeps each test's behaviour local and explicit.

Edge cases are minor. addServiceIfNotPresent already tolerates repeated registration, so calling the helper more than once in a test behaves as before. The first test's anonymous stub still captures status and listeners from the enclosing test method, and it still does that when passed straight into the helper. The first test's requestWearableStatus still resets the parcel position before createFromParcel, so repeated requests keep working. The order of setup calls inside the helper is the same as the inline order, so binding resolution does not change.

No production code changes, and no other file needs touching. The imports for ComponentName and IntentFilter stay in use, now from the helper and from the release test's local variable. The stubs just lose two levels of indentation because they're no longer nested inside the setComponentNameAndServiceForBindService call.

As for tests, the refactor is only correct if both existing tests still pass unchanged in meaning. The status test must still see startCentral bind, register a listener, and receive the parsed status with the strings written into the parcel. The release test must still find the connection bound to host and see it unbound after actions.release(). I won't add new assertions; the point is that the current checks go on passing with the shared setup.